The chat UI tests each carry their own copy of the same screen helpers: waiting on the main looper until a condition holds, checking whether a view is shown, and collecting the visible texts of a screen. The copies have already drifted apart. One also reports content descriptions of views without text, and the other does not. I want one shared version that every screen test uses, so fixes and behaviour stay the same everywhere, and a timeout still fails with what is on screen.

Today ChatHelpdeskTest polls its condition in a loop. Each pass sleeps 10 ms and calls idleFor on the main looper with 20 ms, so the looper clock moves on. It fails once more than 10 000 ms of that clock have passed, and the message lists the screen's texts. Its own collect method walks the decor view and keeps the text of shown TextViews that are not EditTexts. ChatActivityTest has nearly the same loop, but its collect also keeps the content description of shown views that are not TextViews. Its timeout message also adds a dump of the messages RecyclerView. The row helper in the helpdesk test calls collect on one child to find a row by text.

I'll put these helpers in Fixtures, which already has a looper-polling await, so the tests need no new shared class. That existing await only calls idle() and does not move the clock, and these screens need the clock to move. So I'm adding a second wait that takes the condition and a supplier for the screen text, instead of changing the first one. For texts I keep the richer ChatActivityTest version, with content descriptions, and give it two entry points. One takes an Activity and returns an empty list when it is null, as before. The other takes any View, which the helpdesk row lookup needs. The helpdesk texts will now include content descriptions. Row lookup uses contains, so an added entry should not hide a match. The RecyclerView dump goes away. It was a debugging aid, and a timeout keeps the screen texts.

With the helpers moved, each test's own await, shown and texts become one-line delegations. The unused imports (Looper and Duration in the helpdesk test; ViewGroup, TextView and ArrayList in the activity test) go too. The existing tests are the check. They should pass unchanged, which shows the shared wait and text collection keep the behaviour both screens rely on.